The search-result adapters in the appointment module, including the first-level department list, still extend BaseRecyclerAdapter2 and look up their views through R.ViewIds, an unclear id holder. Meanwhile they already implement BaseRecyclerAdapter.OnItemClickListener and register themselves for clicks, so each adapter leans on two different base adapters at once. I'd like these adapters to sit on the single standard BaseRecyclerAdapter and to reference their layout views through the normal R.id resources. Binding, the three-row cap and click routing should behave exactly as they do today.

DepartmentFirstAdapter extends BaseRecyclerAdapter2 typed on PolymerSearchResponseEntity.DeptInfo. It also implements BaseRecyclerAdapter.OnItemClickListener and calls setOnItemClickListener(this) from convert. In convert it loads the department icon through UrlUtils.buildPortalUrl with appointment_default_img_square as the fallback, and sets the title from getDepartName2Span(). It does this either when showAll is true or, otherwise, when position < 3. Every view id comes from R.ViewIds.

The problem is the split between the two bases. The listener contract is BaseRecyclerAdapter's, but the class hierarchy is BaseRecyclerAdapter2's. The ids also come from a holder that isn't the ordinary R.id class the layouts generate. I want one base and standard ids.

I could keep BaseRecyclerAdapter2 and move the listener onto its side instead. That would keep the mix that is already confusing. Moving to BaseRecyclerAdapter is simpler because the adapter already speaks its listener interface. I still need to confirm that BaseRecyclerAdapter offers the same protected convert(CommonViewHolder, T, int), a matching constructor, getItemCount and setOnItemClickListener. If it does, the body of convert stays untouched apart from the id references. Replacing the BaseRecyclerAdapter2 import leaves BaseRecyclerAdapter imported twice. Java ignores a duplicate import of the same type, so it compiles, but it is worth tidying.

The same switch applies to the sibling adapters: DepartmentSecondAdapter, DoctorSummaryAdapter and HospitalAdapter, plus probably others. Their layouts need to declare the ids used, such as tv_department_second_child_title and tv_doctor_name, so that R.id resolves them. The showAll / position < 3 branching and the per-bind listener registration stay exactly as they are, so the rows shown and hidden don't change.

A test should bind a list with more than three entries and check:
- With showAll false, only the first three rows get an icon and title.
- With showAll true, every row is populated.
- A click on a bound row reaches the adapter's onItemClick.

Beyond that, a clean compile of the module is the main guard that every R.id reference exists.